The click handler in the playlist list adapter names its local song fragment "fMPS", an unclear abbreviation that slows down anyone reading the navigation code. The local should get a plain, descriptive name, with nothing changing in how tapping a playlist opens its songs.

When a row is clicked, the adapter reads the Playlist at getAdapterPosition(). It builds a FragmentMyPlaylistSong from the playlist's id and name, replaces main_layout with it and adds the transaction to the back stack. The only trouble is the local name fMPS, an initialism of the class name that tells the reader nothing. This is part of a naming cleanup that also fixes dismmiss, a capitalised DataSongs local, e123, putImageRemoteView2 and the misspelled channel locals elsewhere.

I am calling it "fragment". The method creates just one fragment and hands it straight to replace, so nothing would be mixed up, and a longer name like playlistSongFragment adds nothing here. The variable is local, so only its declaration and the replace call change, and no other code depends on the name. Behaviour is the same. A test would only need to confirm that tapping a playlist still opens its song list and that Back returns to the list.